The shop test does not act like a player. It writes the sale amount straight into the dialog's input field and taps the focus button, so it never checks the real phone flow: opening the native text box, typing, and confirming with a soft key. It also never checks that tapping an already selected item in the shop opens that item's command menu. Both paths should be covered so that a regression in either one is caught.

Right now the test waits for a Dialog to become the active prompt. It then calls setText("1") on the dialog's inputField and taps its focusButton directly. That skips the device interaction completely. On a real phone, pressing FIRE on the amount field opens the native text box, the user types, confirms with the right soft key, and then agrees with FIRE. I'll drive that sequence with pressGame, typeNative and press(SOFT_RIGHT), and keep the existing wait on gold rising above what was paid.

After that I want the test to go back to the world and enter the shop again: LEFT, then the right soft key, wait for GameScreen2, then FIRE, and wait for TabScreen. The item's command menu needs a pointer path, since key presses don't reach it. I'll press and release at the centre of the first cell, using the ShopTab's panelX/panelY plus half of ActionBar.cellSize. I'll do this twice with short sleeps in between, so the first tap selects the item and the second tap counts as a tap on the already selected one. The test should then confirm that popupMenu.isOpen is true and that the label of the first menu Button actually appears on screen. This probably assumes the first cell holds an item, which still needs a check.